In the shaped collage layouts, dragging a photo's scale handle can enlarge the photo but never shrink it. Once a photo has been made too big, it cannot be brought back down by dragging. The handle should follow the drag inward as well as outward. The photo should still never get smaller than the size it had at load, which is the size that covers the shape.

Right now the resize branch in ImageCropView's touch handling computes newRadius and currentRadius from the handle position. It only calls setWidthScale and setHeightScale, and moves the frame's position, when the new value is larger than the frame's current getWidthScale or getHeightScale. Because the guard compares against the current scale, each drag can only push the scale up, so dragging inward does nothing. CropView has the same compare-to-current guard.

The fix is to compare against a fixed floor rather than the moving value. The floor is the load-time size from getDisplayWidth and getDisplayHeight. I'm assuming those hold the cover-the-shape size and don't change when the scale changes; that needs a check. With this floor, shrinking is allowed but never below full coverage, so no gaps appear inside the shape. Below that floor the update is skipped entirely, the same as before, so the position doesn't move either. I'll apply the same change in CropView. A test should, for both shaped layouts, drag the handle outward, note getWidthScale, drag it back inward, and assert that the width scale went down.